The popup offset helpers in ActionBarPopMenu call a unit-conversion utility whose one-letter name, Utils.a, says nothing about what it does. Readers cannot tell that offsets like -86 are density values turned into pixels. The call sites should state the conversion plainly, with behaviour unchanged.

Both showAtLeft and showWithOffset pass their horizontal offset through Utils.a(context.getResources(), value) before handing it to showAsDropDown, with a vertical offset of 0. The comments even say that offsetx goes through "the same conversion" rather than being used directly as pixels, but the name never says which conversion. It is probably dp to pixels, given the resources argument and the -86 literal. I want the method to carry that meaning as dp2px so the call sites explain themselves.

This is a rename only, so the arithmetic and the (int) cast stay the same. Adding a second, clearly named wrapper beside the old one would leave two names for the same thing. Renaming in Utils also means every other caller of Utils.a has to be updated in the same change, or the build breaks. I still need to check those callers and confirm the conversion really is dp to px. A check should confirm that the popup lands at the same offset as before.